On the Raya e-card transfer screen, long-pressing a greeting card should open a preview dialog of that card, titled with its category name (e.g. "Have a Blessed Ramadan"). Today this preview path is not reliable, and no test guards it. Users need to inspect a card before sending.

In RayaTransferGreetingsListAdapter, the preview view binds its submit button with findViewById(2131362059), which is a raw numeric ID rather than a resource reference. That number is not guaranteed to match any current resource once IDs are regenerated. The lookup can then return null or the wrong view, and the cast to Button fails when the held-card preview is built. I will bind it to R.id.btn_skip_invite instead, which I believe is the button that preview layout holds. I still need to check the layout to confirm that.

Next, the test class CnyAngPaoTransferTest gets a Robolectric test. It hosts a SendECardRayaTransferFragmentView, long-clicks the first card, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog exists and is showing, and that its txt_category_name reads "Have a Blessed Ramadan". That text check confirms the preview belongs to the card that was held, not just that some dialog appeared. The class javadoc will also mention previewing a held card.